The passive ability code is hard to follow because several names say something other than what they hold. The repeat interval for passives is stored in a variable called `seconds` even though it has already been multiplied into ticks. The announcement sound and the floating name tag count ticks in a variable called `enough`, the sound pitch lives in `thisF`, the delay for clearing a slayer from `performingPassive` is just `i`, and the nearby-entity loop calls every entity `player`. I want clear, accurate names here so the timing logic reads correctly, with no change in behaviour.

Right now the passive loop reads `slayer.<Slot>.passiveAbilityIntervals` from config with a default of 3, multiplies it by 20, and stores the result in `seconds`. That value is then passed as the period to `runTaskTimer`, after an initial 60 tick wait. The comment above it already says the value is turned into ticks, so the variable name contradicts both the comment and its use. Anyone tuning the interval could easily think the scheduler is being given seconds.

The same kind of problem shows up in the smaller runnables. `playAnnouncementSound` counts with `enough`, cancels once it reaches 30, plays the pling and zombie infect sounds on 10, 20 and 29, and raises `thisF` by 0.03 every run, starting from 0.8. That float is the pitch argument to every `playSound` call, so `pitch` describes it and `ticks` describes the counter, since the timer runs every tick. The name-tag runnable also counts to 30 with `enough` and teleports the stand one block above the slayer's height, and it gets the same `ticks` name so the two 30-tick loops read alike. `removePassiveList` takes the scheduler delay as `i`, which reads like a loop index; `delay` states what it is.

The nearby scan is the most confusing part. The loop variable is an `Entity` named `player`, and the pattern match binds the real `Player` as `_player`. I am renaming the loop variable to `nearby` and the pattern binding to `player`, so the name `player` only ever refers to something that really is a `Player`. The check against `isInFight` stays fully qualified through `us.zenravio.kingslayer.Spawn.Slayer`, because the method parameter is also called `Slayer` and a short name would clash with it.

I am keeping this strictly to renames of locals, a private method parameter and anonymous-class fields. I could also pull the repeated 30-tick counters into a shared helper or rename the capitalised parameters `Slayer` and `Slot`. That would make the change wider and riskier for something meant only to make the code readable, so I am leaving those names alone. `removePassiveList` is private, so renaming its parameter cannot affect callers. The positional arguments at its call sites stay the same.

The edge cases are scoping ones. The pattern variable `player` must not clash with anything in the enclosing scope, and the renamed anonymous-class fields `ticks` and `pitch` must not hide anything the runnables read. I will check that the method around the scan loop has no other `player` local, and that `intervalTicks` is used in exactly one place, the `runTaskTimer` period. Related cleanups happen at the same time in the ability container (`RemainingTile` becomes `RemainingTitle`, and the literal pi constants become `Math.PI`) and in the particle trail container (`particleV` becomes `startTrail`). Each of those is local to its own file.

Since behaviour must not change, a test should pin down the timing rather than the names. It should check that passives first run after 60 ticks and then repeat every configured interval times 20 ticks. The announcement should stop after 30 runs, play its extra sounds on runs 11, 21 and 30, and raise the pitch by 0.03 from 0.8 each run. The nearby check should set `hasPlayerNearby` only for a `Player` that is in `isInFight`. A slayer should be removed from `performingPassive` after the given delay.